When a reader searches a scholar's achievements a second time, for a word that matches nothing, the list should no longer show the previous search's results. Only the list's footer should remain. Stale results make it look as though the scholar wrote something matching the new word. This behaviour needs to be pinned down so it does not regress.

The reader screen tests already drive the scholar home page through openScholar and move into SearchScholarAchieveActivity by clicking iv_search. What is missing is coverage of a repeated search. In the first search the word matches an article. In the second search the word matches nothing. The risk is that the second search does not clear the adapter before adding the new results, so the earlier article stays in the list. I add a test rather than change the screen code. Nothing else needs to change, though I should probably check that the search activity resets its data on each IME_ACTION_SEARCH.

The test types "Parallel sorting on many-core processors" into et_search and fires onEditorAction with IME_ACTION_SEARCH. It uses ReaderStart.waitFor to wait until the list's adapter count on lv goes above 1. The count includes a footer, so a result is only confirmed when the count passes 1. Next the test searches "Crop yields under drought" and waits for the count to reach exactly 1, meaning only the footer is left. It then asserts that value. The assertion is what a test should pin down: the old article is gone and no empty placeholder rows remain.